Null checks across the app's Java sources go through a helper class, k_2 in package n.u.c, with one-letter methods e and d. You cannot tell from the call site what the check does, and the code depends on an unclear internal class instead of the standard Kotlin runtime. The player setup observer and the other touched files should use the standard Kotlin intrinsics for parameter and expression null checks. The same values must still be checked, with the same name strings, so behavior does not change. Only readability and the dependency should improve.

In the player setup observer, k_2.e guards the uriList and context parameters, and k_2.d checks values that came back from calls: the result of requireContext(), the newly built player once it is published to PlayerHelper.player, and viewBinding.playerView. Each call takes the value and a descriptive string. From how they are used, e looks like the parameter check and d the expression check. I plan to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The other files use the pair the same way: e on incoming arguments, d on binding fields, Gson results and built Intents.

I am keeping each call where it is, with its exact label string, including the ones with ellipsis characters. That way any failure message still names the same thing. I am not removing the checks or swapping in Objects.requireNonNull. That would change the exception type and message, and the file already uses requireNonNull for a separate reason, on playerFragment and playerHolder. Those calls stay. In this file I replace only the k_2 import with kotlin.jvm.internal.Intrinsics. The other odd imports, such as k.o.c0 and l1, are unrelated and stay.

This is a mechanical swap, so I have to make sure it is complete. Every file that imports n.u.c.k_2 needs the same treatment, and some files, like the viewholder with n.u.c.g, still import other classes from that package, while the listener names n.u.c.l_2 in full in its extends clause without importing it. I have to remove only the k_2 import there. A test should check that passing null for uriList or context still throws at the parameter check, and that a normal setup still attaches the player to playerView and publishes it to PlayerHelper.player.